The address-searcher tests register their result callbacks through verbose anonymous inner classes. Each one only stores the list it receives. The map tests have the same pattern. This boilerplate hides what each test actually checks. The callbacks should be written concisely so the tests read clearly, with no change in behaviour or assertions.

In the helper that locates an address, `queryLocation` gets an anonymous `AddressSearcher.LocationListener` whose `onLocations` stores the list in `locations`. The suggestions test does the same thing with `AddressSearcher.SuggestionListener` and `onSuggestions`, storing into `suggestions`. Both listeners have a single method and each body is one assignment to a field, so lambdas express exactly the same thing. The same cleanup is going into the map tests, so these tests should match that style.

A lambda can only replace a listener that is a functional interface. Since both listeners are already implemented here by overriding just one method, they probably qualify, though I should confirm that neither declares any other abstract method. Assigning to instance fields from a lambda is allowed, because those fields are not effectively-final locals. The `await` calls and the assertions stay exactly as they are. That way the existing tests still pin down the same results: one location per query, and the single Shenzhen suggestion.